Several names in the waterfall fragment code misdescribe what they do. `loadFromCache` actually marks a refresh pending and forces a reload. `addWaterFallItem` actually sets the list's header view. Callers are misled by these names, so they should be renamed to say what they do.

In WaterFallFragment, `loadFromCache` calls `markRefreshPending`, and per its doc the next `loadPendingData` then requests the list even when items exist. That is a refresh, not a cache read. The resume path even calls it when load-more is visible, precisely to start a full refresh, with the cached redraw as the other branch. `addWaterFallItem` only forwards to `waterFallLayout.setHeaderView`, so nothing is appended as an item. I am renaming them to `startRefresh` and `setHeaderView`, matching the layout method. Both stay `public final`. I am not changing their bodies, so behaviour, including the null check on `waterFallLayout` in the refresh path, stays the same.

The doc on `initWaterFallLayout` lists the calls exempt from needing it first. It names `loadFromCache` and an unclear "m/q". I will rewrite it as startRefresh, onStart and onStop. `recycleImages` currently appears in that list too, and whether it still belongs there needs a look. Every caller must be updated: HallFragment's tab handlers, WaterFallFragment's own load-more branch, and in UserHomeFragment the header setup and the user-change path. While in UserHomeFragment, I will rename `followersLoader` to `goddessLoader`, since it uses search type 5 and fills the goddess count. Other subclasses probably need checking too. A compile is the real test. A behavioural test should confirm that a refresh still requests data when items exist.